The feedback reply screen calls the pull-to-refresh layout and its RxJava event stream through short, meaningless method names (P, f0, Y2, g1, H4, AndroidSchedulers.c). These don't match the libraries' public APIs, so the code is hard to read and won't line up with the other fragments being moved to the real names. It should use the standard SmartRefreshLayout and RxJava calls and keep the same behaviour.

In FeedbackReplyFragment, resetLoadingState stops the refresh spinner with refreshLayout.P(), and the view setup registers the pull handler with f0, which reloads the replies for feedbackId. createSubscription builds its event stream with Y2(AndroidSchedulers.c()), g1(Action1) and H4(EventBus.defaultSubscriber()). From how they're used, these are the SmartRefreshLayout calls finishRefresh and setOnRefreshListener, and the rx.Observable calls observeOn(mainThread), doOnNext and subscribe. The sibling fragments are getting the same mapping: P to finishRefresh, f0 to setOnRefreshListener, Y2/g1/H4 to observeOn/doOnNext/subscribe.

I'm renaming in place rather than adding wrappers, so behaviour stays the same. The null check on refreshLayout and the body of the event handler don't change. I'll leave the EventBus receiver alone in this file, but I still need to check it resolves to the Rx bus and not greenrobot's class of the same name. A test should confirm that a pull triggers loadReplies, that the spinner stops afterwards, and that posted events are handled on the main thread.